The VAST XML parser crashes with a null pointer error when a Tracking element inside a creative has no event attribute. It also leaks an advert ID suffix from one Ad into the next. Both should be handled so malformed or multi-ad responses parse cleanly.

When text for a tracking element arrives, the parser checks whether creativeState.event is one of Constant.LINEAR_EVENTS. If it is not, it calls creativeState.event.startsWith("progress"). A Tracking tag without an event attribute probably leaves event null. The contains check just returns false for null, so the code falls through to startsWith and throws. I add a null guard right before that call instead of defaulting event to an empty string elsewhere. That keeps the fix local and leaves any other code that reads event unchanged. A null event then matches neither branch, and the text is probably ignored rather than attached to the wrong list.

Separately, when a new Ad starts, the reset block clears advertId, adWrapper and the other per-ad fields but not advertIdSuffix. A suffix from an earlier Ad can therefore carry into a later one, so I clear it alongside advertId. Tests should pin down two things. A Tracking element with no event attribute must parse without throwing. A second Ad must not inherit the first Ad's suffix.